The setters in NailArtItem take parameters with awkward suffixed names such as url2, imageUrl2 and title2. This makes the class harder to read and inconsistent with normal Java style. The parameters should carry the same names as the fields they set, and behaviour should not change.

In NailArtItem, setUrl, setImageUrl and setTitle each take a parameter with a trailing "2" and assign it to the field. The reason for the suffix is unclear. Nothing depends on it, since Java parameter names are not part of a method's signature. The cleanup is to name each parameter after its field and assign through this., so this.url = url, and so on. Because every assignment already uses the this. prefix, the parameter cannot be confused with the field.

The same suffix shows up elsewhere, so I am renaming it there too to keep one style. That covers the ViewHolder constructor, the NailArtAdapter constructor (including its getSystemService call on context), and the OpenUrlListener constructor. In OpenUrlListener I am also renaming the local Intent from i to intent. None of these renames changes behaviour. No new test is needed. It is enough that the code compiles and the existing getters still return what the setters stored.